After a token-expiry dialog is confirmed and the app moves to the login page, the same expiry dialog pops up again when the activity starts anew, for example after a rotation or a return from the background. Once confirmed, it should not reappear on those restarts.

In MainActivity, infoDialogData is collected as a flow built from the LiveData. A LiveData hands its current value to each new observer, so every recreated activity receives the old expiry data again. The showTokenOvertimeDialog flag only stops a second dialog while one is already open. Confirming resets that flag and navigates to "login_page". After that, the next rotation or start meets the stale value, sees the flag cleared, and opens the dialog again on top of the login page.

I will mark the current value as spent when the user confirms, by setting its visibility to false, and the collector will skip data whose visibility is false. Clearing the LiveData to null would also work, but the lambda's nullability would then need checking. The visibility field is already on the data, and it keeps the flag's one-dialog-at-a-time rule intact. Fresh 401s probably post new data objects with visibility true, so they should still be shown. That needs a look at the producer. The existing rotation test should rotate once more after 去登录 and assert that no AlertDialog is showing.